Running the automated fit or the legacy automated fit from the Profiler's batch wizard currently does nothing. Each file is reported as "not run: the automated fit is not wired to the batch yet". Both fits should work on every chosen CNX file. The legacy fit should fit the chosen compounds and save the file in place. The complete fit should leave the source untouched and save each fit attempt beside it as name_N.cnx. It should then write the wizard's report file listing every fitted file, its source and each compound's fitted concentration, so batch results can be compared without opening each file.

Today `BatchRunner` handles the edit and snap modes itself. Its switch falls into a default branch for both automated fit modes, and that branch only returns the "not wired" message. So the wizard collects options such as the fit attempts, rounds, CPU count, linear fit settings, ideal transforms and the report target, and then nothing uses them. The fitting logic exists only inside the `AutoFit` command in `AutoFitFactory`. That copy is bound to a live `ProfileSession`. It takes the other compounds from `context.spectrumFit()` and the clusters from the session's selected entries, and a batch run over files on disk has neither.

The first step is a session-free entry point in `AutoFitFactory`: a static `fit(spectrum, profile, ids, settings, rounds)`. It works on a copy of the profile and loads compounds from `CompoundLibrary`. The shown compounds that are not selected become the subtracted rest. Each round snaps the selected clusters and then fits their concentrations. It returns null when `FitMapper` reports an error. The interactive command should call this too, so the two paths cannot drift apart. I prefer that to copying the session code into the runner.

In `BatchRunner` the default branch becomes an `autoFit` helper. It takes the chosen compounds and drops those already fitted unless `isAutoFitIgnoreFit()` is set. If nothing is left, the file is reported as skipped. A null profile also gives an empty set, so the file is skipped, not crashed on. If the wizard supplied a profiled file through `getIdealTransformsMp()`, its peak fits are copied onto the profile for each chosen compound it has profiled. The legacy mode runs one round with `FitSettings.fromProfile(spectrum)` and saves in place, as its name suggests. The complete mode runs `getMonteCarloLoops()` attempts of `getSnappingLoops()` rounds each. Each attempt writes to a sibling name with the `.cnx` extension stripped case-insensitively.

For parallelism I use a fixed pool sized by `getCpuCount()`, with a minimum of 1, and one pool per file that is shut down after submission. A single global pool across files would complicate the per-file result lines for little gain. Each attempt gets its own `FitSettings.copy` of the linear fit settings, so threads share no mutable settings. The fit itself copies the profile, so attempts don't interfere. The transforms are applied to the shared profile before any task is submitted. Saved fits go into a synchronized list because several threads append to it. If waiting on a future is interrupted or fails, I call `shutdownNow`, log the error and add a "stopped" entry, so the file's line still says what happened.

A small record `Fit` holds the source, the output file, the profile and the compound set, and a shared `save` writes the CNX and remembers the fit. A failed fit or an `IOException` yields a per-file message, not an exception. After the progress loop, and only in `AUTOFIT` mode, `writeFitReport` writes to the target file through `SpreadsheetWriter`. Rows are sorted by fitted file path. The columns are "Source", "Fitted file", then the sorted union of compound names. A cell stays empty when the compound wasn't fitted in that file or its concentration is unset. The report's path or failure is appended as the last report line, so the status bar shows it. The class comment needs updating to mention the attempts and the report.

Tests should displace Lactate's cluster and reset concentrations to 0.1 in copies of the sample. For the complete fit, with two attempts, they should check that the source still holds 0.1 and that both `_1` and `_2` files exist. Lactate, Glucose and Citrate should come back within 10% of the sample's values, with the phase near zero. The CSV should start with "Source,Fitted file," and list each source and fit pair. The legacy test should confirm that the chosen compounds are fitted in place.